The lazy provider `isLoggable$values` currently hands out a locally defined `setContentDescription` lock-like object. Callers should instead receive a standard kotlinx coroutines `Mutex` that starts unlocked. This lets dependent code use the library's suspendable locking directly rather than an in-house substitute.

Right now `isLoggable$values` extends `setProgressDrawableTiled<setContentDescription>` and implements `setImageMatrix<setContentDescription>`. Its `invoke()` builds the value through `setAccessibilityTraversalBefore.values(false, 1, null)`. The trailing `1, null` looks like a defaulted-argument call, and `false` probably means "not locked". What `setContentDescription` really is remains unclear. I want the provider to produce a real `kotlinx.coroutines.sync.Mutex`. That way consumers get the library's lock/unlock and `withLock` semantics without an extra layer in between.

The cleanest approach is to switch both generic parameters to `Mutex` and return `MutexKt.Mutex(false)`, which gives an explicitly unlocked mutex. I'll add a short comment saying so. Keeping the old wrapper and adapting it would only hide the type, and it would leave callers coupled to it. This changes the supplier's declared type, so every place that consumes this lazy value and expects `setContentDescription` needs a look and an update, probably in other files. A test should check that the provided instance is a `Mutex` and that `isLocked` is false on first access.